The comments bottom sheet and its view model use placeholder names such as userNameData, dialog1, result1, cacheRepository1, endpoint and key. These names say nothing about what the values hold, so the code is hard to read and review. Please rename these locals and lambda parameters to names that match what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In CommentsBottomSheet, the profile-click lambda receives the comment's author, but its parameter is called userNameData. The show listener's parameter is dialog1, which sits right next to the outer dialog variable and invites confusion between the two. I'm renaming them to author and dialogInterface. The lambda still passes the value to ForeignProfileScreen and clears loadingLiveData. The show listener still casts to BottomSheetDialog, so there is no functional change. In CommentsViewModel, endpoint and key feed CommentsRequestParamsBuilder, so I'm naming them for what they hold. video.url becomes subredditId and video.getId() becomes postId, and the constructor argument order is unchanged. The builder's own parameter meanings probably still deserve a look to confirm the names fit. result1 becomes pagingController. The cacheRepository1 local only repeats this.repository, so I'm inlining it rather than renaming it.

I'm keeping this to local renames and not touching field names or public API. actionListener and the builder's fields could be seen from other classes, and renaming them would widen the change. The names have to be replaced consistently inside each lambda so nothing is left unresolved. Since behaviour is unchanged, a compile check and the existing tests should be enough. One useful test: a profile click still navigates to ForeignProfileScreen with the same author and posts false to loadingLiveData.